Requests from the help centre's chat currently reach the server wrapped as {cmd, params}, with the command name repeated inside the payload even though the MQTT topic already ends in that name. The server should receive only the params, and answers should match by topic.

Right now TaskCallback.getBody builds a fresh map holding "cmd" set to getId() and "params" set to the params map, and ChatMqttClient.sendToServer publishes that map on the user's topic plus the name. So the request name travels twice, once in the topic and once in the body. The class comment also says the answer carries that same name as its cmd. I want the topic to be the only place the name lives. getBody should therefore return params directly, and the comment should say the answer comes back on a topic ending in the name.

I am not adding a flag to keep the old wrapping. One shape on the wire is easier to match on the server. One edge case: getBody now hands out the params map itself, not a copy, so callers must not change it, and a null params now sends null instead of a wrapper. I still need to check how sendToServer serialises the body and how incoming answers are routed to the registered task by name, since that probably read cmd before. A test should check that getBody equals params exactly and that an answer on a topic ending in the task's id reaches that task's onResult.